Two favourites tests repeat the same four steps to enter delete mode and choose "select all": click the list control, find the delete spinner, and set its selection to 0 twice. Any change to how delete mode is entered then has to be made in both places. The setup should be written once and shared, and neither test's meaning should change.

Right now aHeartedStopIsListedAndDeleteModeRemovesIt and switchingTabsLeavesDeleteMode each do the same thing. They click img_listControl, look up the MySpinner spinner_delete, and call setSelection(0) twice. The double call looks odd, but it is probably there because a spinner does not fire its listener for the position it already shows, so one call alone may not trigger "select all". I'll keep both calls exactly as they are and not try to tidy that up here. The private static helper should say briefly what it does: enter delete mode from the list control, then select all from the menu. It takes the FavoriteActivity, because it only needs that activity's views. I'm doing the same kind of extraction in the emergency-call tests for the written-report setup.

What the tests check stays the same. After select all, the first test still clicks btn_delete. It then waits for the room store and the adapter to both be empty, and checks that the no-data layout shows. The second test still checks that lLay_delete is visible before it switches to the CCTV tab. Neither test used the spinner variable after setup, so it is safe to hide it inside the helper. No behaviour changes, so nothing new needs testing. Both tests should simply pass as they do now.